When a firmware upload to the camera takes longer than the timeout, the progress dialog closes and the failure is reported, but the upload keeps going in the background. If the rest of the file then arrives, the camera can end up with a complete copy and the app may still act on the late result, for example by asking the user to install firmware from an upload it has already called failed. A timed-out upload should actually stop: the camera keeps only an incomplete copy, no install question appears, and the About screen's upgrade button is ready to use again.

Both upload dialogs, FirmwareUpgradeDialog and UploadFirmwareProgressDialog, schedule a timeout message on their handler. When it fires (message 80, or UPLOAD_OUT_TIME), they show a toast, send UpdateloadFirmwareFailedEvent and dismiss. dismiss() calls removeCallbacksAndMessages(null), which clears whatever is queued at that moment, including the timeout itself. That is all a timeout does. Nothing tells the worker that is pushing the file over FTP to stop, so it goes on sending.

The worker posts to the same handler. Clearing the queue at dismissal only removes messages already waiting. A progress or success message the worker sends later is still handled as if the dialog were open. That explains both symptoms: the file finishes on the camera, and a late success can lead to the install question. So there are two separate gaps. The transfer is never stopped, and late messages are never ignored.

To stop the transfer I want to use FtpUtil.setIsBreakPoint(true) in the timeout branch of both dialogs. The upload loop probably already checks this flag between chunks for the existing break-point handling, so setting it stops the upload at its next chunk without my needing a reference to the worker thread. Interrupting the thread is not an option because the dialogs hold no handle to it. An interrupt also would not reliably unblock a stream read. For the late messages, I'll check isShowing() at the top of handleMessage and return early when the dialog has closed. That covers anything the worker sends after the timeout, and after any other dismissal too. I'll update the dismiss() comments to say that later messages are dropped there.

Edge cases. The flag only takes effect at a chunk boundary, so a worker blocked on a slow source stops only once more data arrives. It then has to see the flag before it writes the rest. The flag is static, so it must be reset before the next upload starts, or a retry would abort at once. I still need to check that the code starting an upload clears it. The queue clearing in dismiss() also means that a message arriving in the short gap after dismissal but before the queue is cleared is dropped, which is what I want.

The test needs an upload that is really in progress when the timeout fires. I'll replace the kept firmware file with a FIFO made by mkfifo. A writer thread puts in the first half, holds on a CountDownLatch, and writes the rest only when released. From the About screen I'll tap the upgrade button and poll the camera over FTP, using a new sizeOnCamera helper that lists /app/sd/. I wait until a partial copy exists, check that the progress dialog is showing, and then advance the main looper by three minutes.

The test should pin down the following. The progress dialog is closed by the timeout. After the rest of the data is released and a short wait, the latest dialog is not an UpgradeConfirmDialog. The camera's copy is smaller than the full firmware. The button text is back to t_upgrade. The finally block releases the latch and joins the writer so the thread never hangs. The test deletes the FIFO afterwards, and the existing teardown removes the camera's copy.